The mixer's output ignores the input values in two of its mixing loops: one stage never folds the current element into its accumulator, and the other wipes and overwrites it. Inputs that differ only in those elements hash the same. The output should depend on every consumed value.

In the stage that reads `values[n - 1 - i]` into the long `v`, `zero` is `state - state`, which is always 0. So `k *= zero` clears `k`. The three rounds of `k ^= k ^ state` then reduce to `k = state`. The element never reaches `k`, and `k` ends up a copy of `state` whatever the input is. The earlier loop has a related gap: its `k` update mixes `state`, `current`, `k` and `mix` but never `v`, though `v` is in scope there. I fold `v` into that xor. The same update presumably runs four times, so the element enters on every pass.

For the second stage, I add the element into `k` instead of multiplying by zero. I fold the long's high half into its low half before the int cast, so the upper 32 bits count, and scale by 883 to match the constant already used there. I replace `k ^ state` with `k >>> 7 ^ state` so the rounds shift bits down rather than cancelling `k`. Tests should check that changing one element changes the result, including an element that differs only in its high 32 bits.